The failure method on `ResultCallback` is called `onError2`. The name says nothing about what it means, and it reads as a leftover numbered variant of some other error method. Anyone implementing or calling the callback has to guess its purpose. It needs a descriptive name that marks it as the no-detail failure path of a result callback, so the contract is clear.

`ResultCallback<T>` declares `onSuccess(T)` and a no-argument `onError2()`, and its Javadoc notes that failures reach the caller without detail. In `ContractRepositoryImpl`, `onError2` fires in three situations. The first is when pending callbacks are drained with `contractDetails` null. The second is when `handleCertificateError` returns true on a details fetch. The third is the else branch that never issues a request. The publish path forwards it to `errorListener.onPublishError()`. Several classes sit right next to an `onError(VolleyError)`, such as `JourneyDetailActivity`, and there the "2" suffix is actively confusing. I'm renaming it to `onResultError`, which ties it to `ResultCallback`. I'm not adding a parameter, because that would change behaviour at every call site.

The rename only works if every implementer and caller moves together. That includes `ContractDetailFragment`, `MyJourneyFragment`, `SettingsFragment`, `JourneyDetailActivity`, `HomeFragment`, `DistanceTargetActivity`, `RenewalDialogFragment`, and the anonymous callbacks in this repository. Comments that mention the old name, both the interface Javadoc and the `onException` note, get updated as well. Nothing else should change: the same conditions still trigger the failure. I still need to search the project for any other implementers and confirm it compiles. Beyond that, existing tests only need the new name.